The retry settings for ArangoDB calls in the link controller read their number of attempts from the wrong configuration key. The attempts value is taken from the circuit breaker's wait-in-open-state property, so tuning how long the breaker stays open silently changes how many retries happen. The attempts count needs its own setting so the two can be configured independently, still defaulting to 50.

In this bean definition reference for LinkController, several methods carry a retry/circuit-breaker annotation whose "attempts" member resolves "${circuitbreaker.arangodb.wait-in-open-state:50}". That is a placeholder for a duration-like setting being fed into a count. When the property is unset, the default of 50 hides the problem. Once an operator sets wait-in-open-state to something meaningful for open-state timing, the attempts value follows it, or it may fail to parse as a number. The cause is the wrong key in the attempts member, repeated across four annotated methods here.

I'll point every "attempts" entry at "${circuitbreaker.arangodb.attempts:50}" and keep the same default so existing deployments behave as before. I won't reuse some other existing key, because attempts is its own concept. The controller source annotations probably hold the same wrong placeholder and need the same fix, and any configuration files or docs that set wait-in-open-state to tune retries should be checked. A test should set circuitbreaker.arangodb.attempts and wait-in-open-state to different values and check that the annotation metadata's attempts follows only the attempts key, and falls back to 50 when it is unset.